findEnclosingSealed, the helper in SupportUtils, is written against its own wrapper types instead of the kotlin-reflect descriptor API. It takes and returns types that only it seems to use, it tests supertypes and class kinds through local helpers, and it has two bare statements whose only job is to force class initialisation. That makes it hard to read and hard to call from code that already holds a real ClassDescriptor. It should accept and return standard descriptor types and keep the same climb up the class hierarchy. The target it stops at is a class whose static scope is the lazy Java static class scope.

Today findEnclosingSealed takes a ClassDescriptorNode. It walks defaultType().typeConstructor().supertypes() and skips whatever TypeChecks.isIgnoredSupertype rejects. It takes the first declaration descriptor that DescriptorHelpers.isKind reports as CLASS or ENUM_CLASS. If that superclass's memberScope() is an EnumMemberScope it returns it; if not, it recurses on the superclass, and it returns null when no such supertype exists. Along the way it evaluates kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a.a and DescriptorHelpers.classInitMarker purely for their side effect of forcing class initialisation. I can't tell from these names what either one is. That hidden setup is the part I most want gone.

Kotlin-reflect's own descriptor API already covers each of these steps. ClassDescriptor exposes defaultType.constructor.supertypes. KotlinBuiltIns.isAnyOrNullableAny says what to skip. DescriptorUtils.isClass and isEnumClass replace the kind checks, and staticScope is the scope to inspect. Using those directly means the initialisation touches are no longer needed, because nothing in the method refers to those markers any more. The check moves from memberScope to staticScope, and the target becomes LazyJavaStaticClassScope, so the KDoc has to say "static scope" to match. I could keep the old wrappers and only tidy the initialisation lines, but callers would still have to convert to ClassDescriptorNode, and that conversion is the friction this work is meant to remove.

The behaviour to preserve is this: only the first qualifying supertype is followed, interfaces and other non-class kinds are passed over, and Any or nullable Any is skipped. When nothing qualifies the result is null, and recursion depth still equals hierarchy depth. The cast to ClassDescriptor runs only after isClass or isEnumClass has accepted the candidate. The ClassKind import may now be unused here, which needs a look. Callers of findEnclosingSealed probably pass ClassDescriptorNode and expect EnumMemberScope, so each one needs checking and updating.

A test should cover several cases. A class directly over a Java superclass returns that superclass's LazyJavaStaticClassScope. A class whose only supertype is Any returns null. An enum superclass is followed. A deeper chain climbs until it reaches the matching scope.